When registration finishes on the password-setting screen and the server replies with a non-success result, or a reply that can't be parsed, nothing happens and the user sees no feedback. The screen should show the standard request-failure toast in these cases, just as it does on a network failure.

In the `onSuccess` callback of the registration request, the response is parsed into a `RegisterAddParseBean` with `GsonUtil.fromJson`. If the bean is non-null and `isSuccess()` is true, the screen shows the success toast, builds an intent carrying the password and other data, starts the next activity and finishes. Otherwise it falls through and does nothing. The comment above states this outright: only a network failure shows a toast. So a rejected registration, or a null bean from a failed parse, leaves the user stuck with no message.

I'll add an else branch that shows the request-failure toast, `bm_request_fail_tip`, through `ToastUtils.showToastRes` on `activity`. It's fully qualified under `com.ralvodor.wallet.R`, since the screen's own `R` probably doesn't hold it. One branch covers both the null-bean and non-success cases. I'll also rewrite the comment so it no longer says non-success replies are silent. A test should check that a non-success reply and an unparseable reply each show the failure toast and neither starts an activity or finishes.